The bottom-navigation handler in MainActivity compares the selected tab position against binary literals (0b00, 0b01, 0b10, 0b11). This reads like a bitmask even though the positions are plain indices for the kegiatan, keuangan, nilai menu and dashboard tabs. The two bottom-sheet setup methods also hold the inflated view in a local named `inflater`, which shadows the activity's own `inflater` property and makes the code confusing. Please make this code read plainly without changing behavior: tab positions written as ordinary indices, and the inflated view given a name that says what it is.

Today the tab-selection callback checks `position` against 0b00, 0b01, 0b10 and 0b11. Those values are 0 through 3, so the routing is correct. Position 0 opens the jadwal fragment, 1 opens keuangan, 2 only raises the menu sheet through `toogleBottomSheet(true)` when `behavior` is hidden, and 3 opens the dashboard. The binary notation hints at flags or bit tests that aren't there. Someone adding a fifth tab might write 0b100 and wonder whether it should be 4 or something else. The comment above already lists the tabs in order, so decimal literals match it directly.

In the sheet setup method near line 552 and in `onSetUpBottomSheetKehadiran`, the result of `this.inflater?.inflate(layout, frameBottomSheet, false)` goes into a local also called `inflater`. Only the `this.` qualifier tells the two apart. The local is actually the inflated content view, a nullable View, and `frameBottomSheet.addView` receives it. Renaming it to `content` removes the shadowing and says what is being added.

I considered going further with named constants for tab indices or a `when` expression. But the rest of the callback, including the early `toogleBottomSheet(false)` logic, is left alone in this pass. A `when` rewrite would change control-flow shape around the `return true` statements. That's more risk than a readability cleanup justifies, so I keep the `if` chain and only change the literals.

Behavior must stay identical. The values are numerically equal, and the rename is local to each method, with attachToRoot still false and removeAllViews still called before addView. One edge case stays as it is: when `this.inflater` is null, `addView` still receives null. A test would select each of the four tab positions and check which fragment opens, or that the menu sheet is shown for position 2. It would also call `onSetUpBottomSheetKehadiran` with a layout and confirm `frameBottomSheet` holds exactly that one inflated child.